Entering a room behaves inconsistently across repeated entries. After the server ends a room with its own exit reason, a later plain exit still reports that old reason instead of the default. When the token reply lists no room server agents, the listener gets -6, but the entry does not seem to be treated as a failed step. A malformed agent address still goes on to a login. Each new entry should get its full set of consecutive tries, including when the network is down. Apps rely on these codes and retry counts, so all of this needs to hold and be covered by tests.

Several fixes land together in the SDK. In BLiveImpl2, release reports exitReason to the listener and then puts it back to SdkCloseSocket. It also disposes the release-room-reason and kick-out subscriptions, so an old room can no longer write into the field. Entering now zeroes reconnectTimer. In the context, an empty agents list or a null first agent now calls setError with -6, not just onError. The malformed-address branch now returns after its report. Before that return, the code probably fell through to the subscription and login. My job in this test class is to pin each of these down from the outside.

For the exit reason, I can extend the existing test that walks through the server-driven reasons. After the last of those, I enter "r4", exit plainly, and expect onExitBliveRoom to carry 6, which is what the test takes the default reason to be. Without the reset in release, this plain exit would repeat the last reason the server sent. That is the stale state the task describes.

The retry-related checks need a token API, and the refused-port test already builds one inline with a Dispatcher. Rather than copy that block, I'll pull it into a static helper, tokenApi. It takes the shared AtomicInteger and an IntFunction from the request number, counting from 1, to an agents JSON list, where null means the reply carries no token. The helper also sets the blive.host.url property. The refused-port test becomes a one-line call: n < 4 gives null, otherwise it gives the refused ws address. Its existing assertions stay as they are. The dispatcher reads api.url inside dispatch, which only runs after start, so building the URL lazily there is fine.

The new test runs three entries against one server. The first token reply is an empty list. I expect onEnterBliveRoom to report -6, four onError events, and -6 as the last error. That shows the no-agents case now fails the step and goes through the four consecutive tries. The second entry gets a list with a single agent whose url is 'bad'. It should end with -48. The token counter should be at exactly 2, so the token step is not refetched per try and only the room server step repeats. "connect bad" should show up four times under the RoomServer tag. No loginReq should appear under BRoomServer, which is what the new return guarantees.

The third entry shows that the counter really starts fresh per entry. It follows two entries that each ended on failures. I null the active network through the Robolectric ConnectivityManager shadow and expect -1. The BLive tag should then hold six TaskItemNetCheck lines overall. I read that as one check from each earlier entry plus four tries here. If reconnectTimer carried over, this entry would give up early and the count would come out lower. The exact message strings and tags are what the existing logging uses. I should confirm them against the sources rather than assume.

One edge case is that all three entries reuse the room id "r9" on the same page. Counts such as the four onError events depend on the page starting clean for this test, so I'm relying on the per-test setup. The finally block still shuts the server down. The other suites in this change, such as the RoomServer login-code and mixed-notification tests and the audio routing change, are separate and don't touch this file.